The release launch pad and tid flows claim to emit non-null values. The underlying state can be missing a launch pad or a tid, though, so the flows need to emit a nullable value that says "absent" rather than pretend a value is always there.

Today ReleaseLaunchPadFlow is declared as a Flow of ReleaseData, and it wraps the downstream collector in a ReleaseLaunchPadFlowCollector that forwards the selected launch pad for each ThunderheadState. TidMapFlow and TidMapCollector follow the same pattern for tid strings. The launch pad or tid pulled from a state can probably be null, so the non-null element types are wrong. That leaves two options: crash, or drop the state. Filtering nulls out would break the documented contract that nothing is filtered and every upstream state reaches the collector. So I am widening the element type to ReleaseData? and String? instead.

This has to happen in every layer at once. The flows' declared types, their collect signatures, and the FlowCollector fields held by both collector classes all have to match. Internal call sites that consume these flows probably need null handling too, and I still have to check them. A test should push a state with no launch pad or tid through each flow and confirm that a null is emitted, not skipped. It should also check that repeated equal values are still delivered.